On the prescription detail screen, the files section lists the wrong attachments. Deleted files show up, and files that are still active are hidden. Users should see only the attachments that have not been deleted, so the prescription's files are shown correctly.

In ProfilePrescriptionDetailFragment, both places that build a FileFolderSubFragment for the prescFiles container filter dr.attachments with `it.isDeleted != false`. That keeps attachments whose isDeleted is true or null and drops those whose isDeleted is false. So the filter is inverted: deleted files are shown and live ones are hidden. The fix is to filter with `isDeleted != true` in both spots. That keeps attachments marked false and those left null, and drops only the ones explicitly flagged deleted.

I prefer `!= true` over `== false` because it treats a null flag as "not deleted", which is probably how a missing value should be read. The null-attachments fallback to emptyList() stays as it is. Both call sites must change together or the two code paths will disagree. A test should cover a mix of true, false and null flags and assert that only the true ones are excluded.